On the gift hub screen, the picture and voice buttons in the header do nothing when tapped, and neither do the logo and the user icon. Users expect the picture button to open the camera for taking and uploading a photo, and the voice button to open the audio recorder for uploading a recording, the way the same header works on other screens. The hub's test should also prove that these two buttons really start those screens.

GiftFragment's initListeners is empty, so the shared header views (logo, userIcon, picture, voice) get no click listener on this fragment and taps on them are swallowed. The fragment already implements the click interface, and probably its onClick, or a base-class one, handles these ids as the other fragments do. The simplest fix is to register the fragment itself as the listener for those four views in initListeners. That is better than adding per-view anonymous listeners that would copy the header routing. I still need to confirm that the onClick reached from GiftFragment really routes picture to CameraOnePhotoAndUpload and voice to RecordAudioAndUpload.

In GiftHubTest, I keep a reference to the hub view instead of chaining openHub().findViewById, so I can use it again after the existing batch and gift checks. Then I click picture and check that the next started activity on main targets CameraOnePhotoAndUpload, then click voice and expect RecordAudioAndUpload. Each getNextStartedActivity call consumes one intent, so the order of the two clicks matters. The check has to come after the earlier waits, so that any activity the ad click started is already consumed. If that earlier intent is still queued, it may have to be drained first; this needs a look.